In the bookmarks and history screen, tapping the history title in the tab strip at the top does not reliably bring up the history page, because switching pages runs into the edit-bar check. Users should be able to tap that title and land on history like any tab switch, with bookmark select mode still dropped when the edit bars are up. A regression test should cover it.

In BookmarkHisRecordsActivity the page-change listener's onPageSelected looks up cl_edit_bar_top with an unqualified findViewById. It then hides the edit bars and leaves bookmark select mode if that bar is visible. The listener is an anonymous object, probably set up inside a scope whose receiver is a view such as the pager. If so, the bare call resolves against that view and only searches its children. The top edit bar probably sits outside the pager, so the lookup comes back null and reading visibility fails on every page switch, including one started by tapping the history title. Qualifying the call with this@BookmarkHisRecordsActivity makes it search the activity's whole layout, and the select-mode logic stays as it is. I prefer that to restructuring the listener or caching the view in a field.

The test builds the activity with Robolectric. It finds the title view under magic_indicator by the text of R.string.a0t, clicks it, and asserts that the viewPager's currentItem equals the activity's HISTORY_INDEX. That pins down both that the click switches pages and that onPageSelected runs without throwing. The case where the edit bar is visible still needs a look.